The settings sections, along with a number of other classes, build their small fixed sets of link types, schemes and class keys through a project-local helper, `ArrayOps.setOf`; at least one class uses yet another helper, `SetUtils.setOf`. That leaves two in-house ways of doing the same trivial thing, next to the Kotlin standard library that the code already depends on. We want every one of these set constructions to go through the standard library's set builder instead. The sets themselves should not change, since their contents decide which link types each settings page claims as extras.

In this file, the constructor of `SettingsSection2` switches on a kind. For several of the pages (integrations, connectivity, content personalization and media quality) it fills `extra` with a set built by `ArrayOps.setOf` from a `LinkType` array. Integrations gets voice assistants, devices, car and local files. Connectivity gets data saver and storage. Content personalization gets content preferences and language. Quality gets quality and video quality. `claimedLinkTypes` uses `Collections.singleton`, which is already standard, so I can leave it alone.

The same array-to-set pattern also appears in `StepFunction`, `MapActionHandlerSuspend`, `MappingFunction10`, `OpenLinkMatcher`, `KnownTypes`, `FeatureComponent3`, `AssistedCurationSource` and `FeatureRegistration`. `PlaylistSourceRepository` does it through `SetUtils.setOf`. The project already imports `kotlin.collections.CollectionsKt`, `Intrinsics` and `Function1`, so adding `kotlin.collections.SetsKt` brings in no new dependency. Calling `SetsKt.setOf` with the same `LinkType[]` is a direct substitution. I prefer it over the local helper because it removes a duplicated utility rather than growing it.

I don't know exactly how `ArrayOps.setOf` or `SetUtils.setOf` behave, so I need to check before relying on the swap. That means iteration order, whether duplicates collapse, and whether the result is mutable. Kotlin's `setOf` on an array gives an insertion-ordered, read-only set. None of the arrays here contain duplicates. The visible uses are membership checks, such as `contains` on link types, so order probably doesn't matter. Still, `extra` may be iterated somewhere, and I should look for any caller that mutates these sets, since a read-only result would break it.

The edit itself is mechanical: add the import, then replace each call site. After that I should search the whole project for remaining `ArrayOps.setOf` and `SetUtils.setOf` calls. If none are left, those helpers can probably go, but only after confirming nothing else references them. A test should pin down the exact `extra` set for each settings kind, for example that connectivity yields exactly data saver and storage. It should also cover the membership behaviour in places like `PlaylistSourceRepository.isDecoratable`, which should stay true for `PLAYLIST_V2` and `PROFILE_PLAYLIST` links and false for other link types.